Application state listeners in the state monitor can run concurrently and out of order. A fast background→foreground flip can therefore reach a listener in the wrong order and leave it believing the wrong state. The listener list itself is also not safe to modify from one thread while another iterates it. Listeners should receive state changes one at a time, in the order they happened, still off the main thread.

Today ApplicationStateMonitor uses plain Dispatchers.IO as its coroutineContext, and notify() launches in that scope. Each launch can land on a different IO thread, so two quick lifecycle transitions may run their listener callbacks at the same time or in reverse order. The listeners are kept in a mutableListOf wrapped by Atomic. Atomic probably only guards the reference and not the list's contents, so a listener added during a notify iteration could throw ConcurrentModificationException.

I'll restrict the context to Dispatchers.IO.limitedParallelism(1). That keeps work off the main thread while running the launched blocks one at a time in launch order. A single dedicated thread would also work, but it has to be managed, and it is heavier than a parallelism-limited view of IO. A Mutex inside notify would not guarantee FIFO ordering between separate launches. For the list I'll switch to CopyOnWriteArrayList. Registrations are rare and reads are frequent, and iteration then sees a snapshot. I also need to update the doc comment. A test should fire rapid alternating state changes and assert that a listener records them in exactly that order with no overlap, and that adding a listener mid-dispatch does not throw.